When a lateinit-style property such as `node` or `layoutResult` on `TextCursorNavigator` is read before it has been set, the failure goes through a helper in `UiHelpersKt` whose name only says "uninitialized". That is vague. It does not tell a reader whether the problem is a late-initialized property accessed too early or some other missing state. Every uninitialized-access site in the project should report through a helper whose name says plainly that a lateinit property was not initialized. The reported property name and the throwing behaviour at each site should stay as they are.

Right now `TextCursorNavigator` reads `this.node` and `this.layoutResult` in many places, and guards each read the same way. It loads the field into a local. If the local is null, it calls `UiHelpersKt.throwUninitialized` with the property name as a string, then writes `throw null`. The helper never returns; the `throw null` only tells the compiler that control stops there. The pattern shows up in the two paragraph-movement methods, for `node` inside the `try` blocks and repeatedly for `layoutResult`. It also shows up in `getLineIndexFor`, where `layoutResult` is re-read before each of its calls to `lineStart` and before the direction comparison.

The problem is the helper's name, not what it does. `throwUninitialized` does not say what kind of thing is uninitialized. Someone reading a stack trace or a call site cannot tell that these are lateinit properties hit too early. I want to rename the helper to `throwLateinitNotInitialized` so every guard states the real contract. The arguments stay the same: "node" at the node sites and "layoutResult" at the layout sites.

I could replace the null checks with a single accessor per property, or pull `layoutResult` into one local per method. Either would cut most of this repetition, and the code invites it, since `getLineIndexFor` reloads `this.layoutResult` three times. But that changes control flow and how often the field is read. The field might be reassigned between reads, and this rename is not the place to decide whether that matters. I will keep each guard exactly where it is and only swap the callee. `throw null` stays after each call so the compiler still sees the branch as terminating.

The rename will not compile by itself. The helper's declaration in `UiHelpersKt` needs the new name, and every other caller across the project has to move with it. I still need to search the whole codebase for `throwUninitialized` so no call site is left pointing at a name that no longer exists. I also need to check whether anything refers to the helper reflectively or by string. That includes ProGuard-style keep rules or test assertions that match the old name in a stack trace. I will confirm the helper's message text still names the property. I assume it uses the string argument, but I need to read the declaration to be sure.

On edge cases, behaviour should be identical. In the two paragraph methods the `node` guard sits inside a `try`. If that `try` catches broadly, any exception the helper throws still goes to the same handler, because only the method name changes. In `getLineIndexFor` there are two branches on `direction != lineDirection`, and each has its own guard before `result.lineStart(x)`. Both need the new name so neither branch keeps the old one.

For tests, I want each path to fail in a way that names the right property. Calling `getLineIndexFor` or either paragraph method on a navigator whose `layoutResult` was never set should throw, and the message should mention `layoutResult`. The same goes for `node` in the methods that read it first. A test should also pin down the exception type the helper throws, so the rename cannot quietly change what callers catch. After initialization, the normal results from `lineForOffset`, `lineTop` and `lineStart` should be unchanged.